The multi-screen error content currently hands four remembered mutable state holders straight to the restart-playback action. The action's constructor expects a narrower state type than the one these locals are declared as, so the file does not compile. It needs to build cleanly again, keeping restart-playback behaviour exactly as it is for both screen variants.

In both remember blocks, which are keyed on z/z2 and on z3/z4, a RestartPlaybackAction is built from two booleans, four mutable states and a variant index of 0 or 1. Those states are declared with the broader mutable-state type. The RestartPlaybackAction constructor probably takes the p0.u0_2 state type instead, which would make the argument types mismatch. The same pattern comes up across the project. SetEntityStateAction, StateUpdateHandler, PinPadContent, PlaylistFieldLambda, MovieDetailsUi.readInt and writeFlag are all getting their state arguments narrowed to p0.u0_2, so this file should follow the same convention.

I'm choosing explicit casts at each call site over retyping the locals or widening the constructor. The locals are probably shared with other consumers in this lambda that still need the broader type. Widening RestartPlaybackAction could also ripple into its other callers. The casts change nothing at runtime as long as the remembered objects really are p0.u0_2 instances. I still need to confirm that where mutableState2 through mutableState28 are created. If any of them is not, the cast would fail at runtime instead of at compile time. The argument order, the remember keys and the variant indices all stay unchanged. A check should pin down that both restart actions still reset their own four states and that the file compiles with the other updated call sites.